The helper in com.huawei.hms.adapter that reads stored preferences and builds rounded-corner button backgrounds is called `a_2`, and its methods are one-letter names like `D`, `i`, `f`, `y` and `x`. Call sites in the talk-topic creation screen and in other activities and views are close to unreadable: you can't tell that one call reads the "nightSwitch" boolean and another paints a rounded `#19B0F8` background. Give this helper and its methods descriptive names across the codebase, so reviewers and maintainers can follow what each screen does. Runtime behaviour must stay exactly the same.

TalkTopicCreateActivity calls the helper `a_2` in three ways. `isWebAlphaActivity` and `initView` both work out night mode as `AppPrefs.nightModeCache` and fall back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. `initView` and the help dialog both build a color drawable with `a_2.f("#19B0F8", "color")` and then hand it to `a_2.y` along with a radius and a button, so the button gets a rounded background. None of these names says what it does. The only clues are the string arguments and how the results are used.

I want a rename and nothing more. The helper becomes `PrefsHelper`, `D` becomes `getBoolean`, `f` becomes `createDrawable`, and `y` becomes `setRoundBackground`. Other call sites also use `i`, which returns a nullable string, so that becomes `getString`. `x` shows up in MomentView too and needs a name when I get there. I could wrap `a_2` in a new, well-named facade and leave the old class alone. But that keeps two names for the same thing and leaves the cryptic one available. Renaming the class outright means every caller says what it means. The class name isn't ideal, since it now holds both preference reads and drawable styling. Splitting it apart would change more than I need to, so I'm keeping to a rename.

The rename has to reach every caller or the build breaks. That includes the short import in this file and in MomentView, and the fully qualified `com.huawei.hms.adapter.a_2` references in Discover2LessonDetailActivity and AiQaActivity. There are probably more in files I haven't opened yet, so I'll search the whole project for `a_2.` and the full package path. The helper's own declaration needs the new names too. Arguments have to stay exactly as they are: the `0` mode, the "CylaZo" file name, the keys, the defaults (`false` for "nightSwitch", `true` for keys like "trShowOrHint"), the color strings and the radii. The elvis fallback stays, so the cached value still wins whenever it is non-null. I also need to keep the argument order of `setRoundBackground`, where the same drawable is passed twice.

There's no logic change, so compiling is the main check. A small test could still fix the contract in place. `getBoolean` should return the stored value for "nightSwitch" and its default when the key is missing. After `setRoundBackground`, the target view's background should be the supplied drawable with the expected color.